The view code still casts the results of findViewById by hand, as in `findViewById(R.id.textWeatherValue) as TextView?` in WeatherView. The same happens in holder classes that call `findViewById<View>(...)` and then cast. Since findViewById became generic, these casts only add noise and repeat a type that the field declaration already gives. A few spots also keep temporary locals that are used only once. The wanted outcome is tidier, idiomatic Kotlin in these views and adapters, with the same behaviour at runtime.

In WeatherView, each of the three constructors inflates weather_view and then assigns textWeatherValue, textWeatherCity and iconBase. It does this with `findViewById(id) as TextView?` or `as ImageView?`. These properties are probably declared with nullable TextView and ImageView types. The platform findViewById is generic, so when the expected type is known from the property, Kotlin infers the type argument. That makes the explicit cast redundant, and it is likely what the IDE flags.

I will drop the casts and let inference pick TextView and ImageView from the targets. I prefer that to writing `findViewById<TextView>(...)`, because the target type already says it all. I am not folding the three identical constructor bodies into one shared init block. That would be a real restructuring, and this pass is only about cleanup. The same kind of cleanup applies elsewhere. TasksAdapter's HeaderHolder and TaskHolder go from `findViewById<View>(...) as X` to plain inferred calls, matching the `swipe` and `delete` lines next to them. The card bind methods and NoteActivity inline single-use locals. TasksAdapter's getItemViewType returns TYPE_HEADER instead of a bare 0, so I need to check that TYPE_HEADER is defined and equals 0.

One edge case: with the old `as TextView?` cast, a view of the wrong type would fail at the cast. With the inferred generic call, it now fails at the implicit cast at the call site, which is the same outcome for the same mistake. A missing id still gives null for the nullable properties. In TaskHolder the properties are non-null, so a missing view still throws at construction time. The test should show that WeatherView still inflates from all three constructors with its three children bound, and that the task list header and items still bind.